During a channel PK in the GOING phase, the PK logo animation should sit horizontally centred in the bar. The left anchor's info card should be fully to its left and the right anchor's card fully to its right, with no overlap. Today nothing checks this layout, so it could break without anyone noticing.

The component test already drives PK phases through ChannelPkBackend.phase, lets the looper go idle and triggers the fake clock's pending actions. I want one more scenario that moves two real rooms (20001 vs 20002) into ChannelPkNotifyInfo.GOING with a duration of 300. After clock.triggerActions and another idle, the svga_view container and its cards should be laid out. I'm checking the geometry directly with view bounds, not screenshots, because bounds are deterministic under the test harness.

The test should pin down four things inside the svga_view container. First, tv_left_name shows "left", which proves the bar bound real data and isn't showing an empty layout. Second, pkSvga's horizontal midpoint equals half the container width. Third, enter_left_info's right edge is at or before the svga's left edge. Fourth, enter_right_info's left edge is at or after the svga's right edge. Integer division in the centre check could be off by one for odd widths. That probably still needs a look if it fails, rather than a loosened assertion.